The product-page view holders still import their helpers from the old core utility packages: density, number parsing, string and view helpers. Those locations are being retired in favour of the consolidated utility packages, so anything left pointing at them breaks the build once the old classes go away. PreSaleVH needs to use the consolidated helpers, as its sibling view holders are doing. Its behaviour must not change: how the presale floor reads hasPreCount and which layout it shows.

PreSaleVH pulls DensityUtils from com.dangdang.core.ui.density. It gets NumberUtils, StringUtils and ViewUtils from com.dangdang.core.util. Number parsing happens in three places. When a floor is bound, preCount is set from NumberUtils.parseInt(preSaleFloor.hasPreCount). The text layout and the special layout each parse hasPreCount again and hide etvHasPreSale when the result equals 0. This is a move, not a logic fix. The helpers now live in com.dangdang.utils (DensityUtils, StringUtils) and com.dangdang.core.utils (ViewUtils, and the parser now named NumberParser). Other view holders and activities in the product area are being moved the same way, so this file should match them.

The simple path is to repoint the four imports and swap NumberUtils.parseInt for NumberParser.parseInt at all three call sites. I'm leaving the calls where they are. Caching preCount and reusing it in the text and special paths would also drop the duplicate parsing, but it would restructure logic for no reason of this task. DensityUtils, StringUtils and ViewUtils keep their class names, so their call sites in this file should need no edits. I still need to confirm that methods like ViewUtils.setVisibility exist with the same signatures in the new package.

The edge cases depend on whether NumberParser.parseInt behaves like the old NumberUtils.parseInt. That covers null, empty or non-numeric hasPreCount, which probably came back as 0 and hid the badge. I should check the new implementation to be sure. A test should bind floors of type 0 and 2 with hasPreCount of null, "0", "abc" and a positive number. Type 0 is text only and type 2 is the single-time layout. The test should assert that etvHasPreSale is hidden for the first three values and visible for the positive one, and that preCount matches for the three-stage path.